The event, live, place and podcast widgets are meant to follow their settings, but several of those settings are never read. Event cells cannot choose whether their date badge shows the hour or the day and month. Grid cells cannot align their text. The highlight fonts, the featured ("une") date colours and the image overlay are not applied. Live widgets have no off-air text, default song image or off-air background. I want each widget to read these from its own settings, with sensible defaults when a value is missing, so the widgets look the way they are configured.

WidgetsSettings already reads per-widget values through the widget(widgetId, ...) key helper and the typed Settings accessors (integer, string, color, font). The margin getters are an example. It has nothing for the event family, though. WEventListUneCell's parameters already call getGbsettingsWidgetsUneDateBackgroundColor, getGbsettingsWidgetsOverlayColor and getGbsettingsWidgetsBulletdisplay, and the new highlight grid cell and event indicator will need more. Those calls have nothing to resolve to yet, so the missing piece is this settings layer.

I am adding one small static getter per setting, in the same style as the existing ones, rather than having cells read Settings directly. That keeps the key paths in one place. The badge mode returns a SettingsConstants.BulletDisplayType with two values, DATE and HOUR, instead of a raw string or boolean, so callers like WidgetEventBaseIndicator compare enum values. DATE is the fallback. Alignment returns an Android gravity. "left", "center" and "right" map to LEFT, CENTER_HORIZONTAL and RIGHT, each combined with TOP. Any other value, including a missing one, returns a default that the caller supplies, because a grid cell and a banner may want different defaults. The highlight grid passes TOP | LEFT.

Every getter needs a default that looks reasonable with no configuration. Highlight title text is black and subtitle text dark grey. The une date text is white on a transparent background. The overlay is a translucent black, argb(80, 0, 0, 0). The live off-air description, default thumbnail and off-air background default to empty strings. Callers must treat an empty string as "none" and keep their own fallback rather than trying to load it as an image. Unknown alignment values fall through to the caller's default instead of failing.

Alongside this, SettingsConstants needs the BulletDisplayType enum. WEventListUneCell should store the badge mode in its parameters instead of discarding the return value. The new grid cell and live banner cell consume the rest. I still need to check how the place and podcast widgets use these getters. Tests should cover the following: "hour" yields HOUR while an absent or other value yields DATE; each alignment string gives the expected gravity, and an unknown one returns the supplied default untouched; and each colour, font and string getter returns its documented default when the widget has no such setting.